The generated config object classes, CompressedFiles among them, hard-code numeric schema type IDs such as 618 in getObjectType and in child-group keys. Readers cannot tell what a number means, and a mistyped ID compiles without complaint. The classes also carry casts that are no longer needed on values that already have the right type. The wanted outcome is that every type ID is referred to by a shared named constant and the casts are gone, with behaviour left unchanged.

In CompressedFiles, getObjectType returns the bare literal 618. The other classes do the same with their own numbers (376, 795, 531), and some also key their children map with literals like 796 or 532 to 534 in the constructor and again in every getter. The comments in those classes say the keys must stay in step, and nothing checks that today. I'm moving every ID into one shared SchemaConstants class, so CompressedFiles returns SchemaConstants.COMPRESSED_FILES and the same name is used wherever one ID appears. I'm choosing shared constants over per-class private fields because the same IDs cross classes: a list's child key is its element's object type. Each constant must hold exactly the old number, or serialization and lookups will change. The class also needs to be importable from these packages, which still needs a look.

While editing I'm also dropping the casts. getObsoleteItem(i) already seems to return ObsoleteItem, since the uncast assignment is expected to compile. The lists from XMLHelper.getChildElementByName are ArrayList<Element>, so the Element casts do nothing. Removing the ChildGroup casts around children.get probably relies on children being typed to ChildGroup values, so I should confirm that before building. The import, export and serialize logic stays the same. A test should check that getObjectType for each class still returns its old value and that an export/import round trip is unchanged.